Many model classes, `HeaderData` among them, map their JSON keys with an annotation called `b_2` imported from `rg`. Nobody reading the models can tell what it is or which library handles it. These classes should use Gson's standard field-name annotation directly. The mapping must stay readable, and every JSON key must keep parsing into the same property it does today.

Each constructor property in `HeaderData` is tagged `@b_2("...")` with its wire name, such as "sub_header", "top_lottie" and "event_props_ga4". The same pattern runs through `EventData`, `OrderTimeLineData`, `InvestmentInfoData`, the STP and payment models and more. What `rg.b_2` is remains unclear. From its use, it probably acts as Gson's serialized-name annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the camelCase ones like "exitCta" and "confirmationBox", which should not be converted to snake_case. An import alias would keep the call sites untouched, but it would also keep the opaque name, which is the whole problem.

Properties with no annotation, such as `cta`, `data` or `investNewFolio`, still rely on their Kotlin names and stay as they are. The Parcelable code in `HeaderData` does not touch the annotations. One thing still needs checking: whether Gson really is the converter for these responses. If anything else reads `b_2`, switching would quietly drop field mappings. I also need to search for every remaining `rg.b_2` import so no class is missed. A test should parse a sample payload into `HeaderData` and assert that snake_case keys fill `subHeader`, `mastheadBgColor` and the event prop maps.